The download module's names no longer say what the code does. The class the application hands out through its stats-collector accessor actually manages image downloads, and the download-config helper's progress reader really returns the sizes stored in a record's config file. Web-page image downloads also go through a separate accessor instead of that shared instance. The wanted outcome is one application-held instance handling image downloads, with type and helper names that match their behaviour, and no change in how downloads or saved progress behave.

Today the application keeps a lazily created `StatsCollector` in the `statsCollector` field, built on first call to the synchronized `getStatsCollector()`. `DownloadImageTask` does not use it: it saves web images under the web image directory by calling `getImageDownloader().download(url, fullPath, tab, callbackId)`. When the application restores download records, it calls `DownloadCfgReader.readProgress` for each record. If the result is non-null, it writes elements 0 and 1 into the DAO with `updateGameState`, keeping the record's existing download and error states.

I will retype the field and the getter to `ImageDownloadManager` and point `DownloadImageTask` at `getStatsCollector().download(...)`, so one lazily built instance serves those image requests. I am keeping the getter and field names as they are. Renaming them would touch every caller for little gain in this step, though the mismatch remains and is worth revisiting. In the restore loop, the config reader is called as `readCfgSizes`. The null check and the use of the two array elements stay the same, so the reader still has to return null when it has nothing.

Other callers of the old type, of `getImageDownloader`, and of `readProgress` probably need updating too, and that still needs a look across the project. I also need to confirm that the new class's `download` takes the same url, path, `BrowserTab` and callback arguments. A test should pin down three things: repeated calls to `getStatsCollector` return the same instance, a web image request reaches that instance, and restoring records still stores both sizes in the DAO when the reader returns values.